Validating an instrument package zip sometimes crashes instead of reporting problems. This happens when the instrument was never parsed from the ISF file, or when a tsf/isf entry has no directory component. The validator should report the naming error or skip the instrument summary, not throw.

Two spots can dereference or slice unsafely. After ISF processing, the code appends instrument_.toEngString() to report_ unconditionally. If parsing failed, for example after an IOException where the comment says the file is already gone and only logging happens, instrument_ is probably still null, and this throws a NullPointerException that hides the real error. In the first-level-directory check, the error message uses filename.substring(0, slashPos). When the entry name contains no slash, slashPos is -1 and substring throws StringIndexOutOfBoundsException, which happens exactly on the path meant to tell the user the name is illegal.

I guard the report append with a null check so that a missing instrument just adds nothing. For the message, I fall back to the whole filename when slashPos is -1. This keeps dir1NameOk_ = false and the err() call intact, so the user still sees the reason. Tests should cover a package whose ISF fails to parse, and a tsf/isf entry at the zip root. In both cases the expected errors should be reported without an exception.